The queue request classes annotate their nullability with the oddly named `NotNull3` and `Nullable3` annotations from the annotations package. The code should use the plain `NotNull` and `Nullable` annotations instead, so that nullability contracts read consistently across the request types and tools recognise them.

QueueSharedRemoveRequest imports `annotations.NotNull3` and puts it on its two final fields, `queueName` and `shareName`, on both constructor parameters, and on every getter, including `getKey` and `getRequestName`. The "3" suffix is unclear and matches none of the conventional names. Sibling classes in the queue package, such as QueueAddRequest, QueueBatchedAddRequest, QueuePubrelRequest and the replication requests, use the same variants. I want `annotations.NotNull` and, where it is used, `annotations.Nullable` in all of them. Nothing about behaviour changes: the fields and constructors stay the same, `getKey` still returns `queueName` alone, and `getRequestName` keeps its string.

I am doing a mechanical rename across the whole package rather than aliasing or keeping both annotations. Keeping both would leave two spellings for one contract. I still need to check that `annotations.NotNull` and `annotations.Nullable` exist with compatible targets (field, parameter, method). I also need to find any remaining `NotNull3` users elsewhere in the project. The test that matters is that the project compiles. Any tooling or checks that read these annotations should probably also keep treating these members as non-null.